Reaction loading fails. The loader builds its queries against the reactions store using the constant that names the database itself, not the table that holds the rows. SQLite is asked to select from a table that probably does not exist, or from the wrong one. So decoration, property, collision and event reactions never load, and objects come up with no behaviour. All four lookups should read from the reactions table, so reactions saved for decorations and objects come back as they should.

Each lookup in DBReactionsLoader uses rawQuery to build a SELECT whether it is for decorations, properties, collisions or events. They concatenate DBReactionsConstants.DB_REACTIONS_NAME into the FROM clause. By its name, that constant holds the database name, not a table name. SQLite resolves FROM against tables inside the open database, so the query probably throws "no such table", or at best hits something unrelated. The filters look right: id and owner ("decoration" or "object"), plus reaction_type in the three object lookups, with REACTION_TYPE_PROPERTY, REACTION_TYPE_COLLISION and REACTION_TYPE_EVENT as values. Only the table identifier is wrong.

The cleanest fix is to use the table-name constant for the reactions table, TABLE_REACTIONS, in the same place in all four queries. I still need to confirm it exists in DBReactionsConstants and matches the name used in the CREATE TABLE and in whatever writes reactions. Hard-coding a literal would bring back the same drift risk. Renaming DB_REACTIONS_NAME would break the place that opens the database. I keep the columns, placeholders and argument arrays as they are. I also don't change the cursor handling. The decoration path already returns early when getCount() is 0 or below, and the others have their own empty checks.

I should search the rest of the project for other FROM clauses that use DB_REACTIONS_NAME, in a saver or deleter for example, since the same mistake may exist there. A test should create the schema, insert one reaction of each type for a given id and owner, then load it. The matching reaction_id should come back for decorations, properties, collisions and events. Rows with a different owner or reaction_type must be left out.